The playlist manager services each talk to playlist persistence through their own vocabulary. One asks the loader for `getPlaylist`, another for `toPlaylist`. Failure is checked as `isFailed` in some places, and the save time goes by different names. The expander is seeded from the playlist's name, while the rest of the model now speaks of a title. This service should read and write playlist files through the same shared store and task-state values as its siblings, with the same cancellation and freshness behaviour as today. Keeping one consistent API matters so the services stop drifting apart.

Right now this manager holds a volatile `PlaylistLoader` in `loader`. `loadPlaylist` builds a fresh one, checks the file's age against `maxAge`, and on a fresh file calls `loader.getPlaylist(this)`. Here `maxAge <= 0` means never stale, and a negative age counts as stale. `savePlaylist` builds a `PlaylistLoader(playlist)`. Two cancel paths set `loader.state = LoaderState.CANCELLED`, one guarded by `isPending()`/`isRunning()`. The expander is seeded with `prototype.getId()` and `prototype.getName()`. The sibling managers express the same ideas differently, which is the real problem.

I'm moving this file onto `PlaylistFileStore`, with `TaskState` as the state enum. `createPlaylist` replaces `getPlaylist`, and `getTitle()` replaces `getName()` when seeding the expander. I could leave a thin wrapper with the old names, but the other managers use `toPlaylist`, `isFailed` and `savedTime`. A wrapper would keep several dialects alive instead of one.

The store's `load` switches PENDING to RUNNING and checks `state != CANCELLED` on each read chunk. It marks FINISHED only if not cancelled and sets FAILED before rethrowing an `IOException`. So writing CANCELLED to the volatile field from the cancel paths still stops a load in progress. I still need to confirm the store exposes `isPending`, `isRunning` and, for the sibling managers, `isCancelled` and `hasFailed`. I also need to check any other spot in this file that reads the loader's fields.

The age comparison itself stays as it is. Tests should pin down a save-then-load round trip that keeps id, title and tracks. They should also cover that a load cancelled mid-read is never reported FRESH, that a negative age is STALE, and that `maxAge <= 0` always loads.